The data-binding classes for the yuer fragment, and others like it, pass a hard-coded integer layout ID, 2131560155, when they inflate and bind. That number only matches the layout while resource IDs happen to stay the same. Any change to the project's resources can silently point the binding at the wrong layout or at none. The binding should always refer to its own layout by name.

In FragmentYuerBinding, both deprecated `inflate` overloads call `inflateInternal` with the literal 2131560155. The deprecated `bind(View, Object)` passes that same literal to `bind`. The comment already there says the inflate ID must match the one used in bind, or the binding and the inflated view belong to different layouts. Today the two sites agree only because someone repeated the same number. Nothing ties that number to `fragment_yuer`, and resource IDs are assigned at build time and can shift when layouts are added or removed. I'll replace all three uses with `R.layout.fragment_yuer` and import the app's `R` class. Then the compiler resolves the right ID and checks that the layout exists.

I could instead keep the number in one shared constant, but that still hard-codes a value that can drift. The `R` reference is what keeps the ID correct.

The same pattern appears in the home, diary, images, glasss, home-inspiration and ad-dialog bindings, so each gets the same treatment. FragmentGlasssBinding uses a different package for its fragment and view model, so I need to check that importing this `R` there actually resolves `fragment_glasss`.

A test should inflate FragmentYuerBinding and then bind the resulting root view. It should check that binding succeeds, which shows inflate and bind refer to the same layout.